The heart button on poster tiles is tied to an older row and holder arrangement. The favorite toggle reaches the icon through a holder type that now serves a different purpose (it carries loader JSON for the Create tab), and through a view model that no longer matches the poster row layout. Tapping the heart should still add or remove the poster from the liked list and switch the icon between liked and not liked on that tile. It should also save the list and notify the adapter's callback when native ads are on, so the Favorites page stays correct.

Today the click listener keeps a PosterHolder, casts its viewHolder to LikeViewHolder and sets likeIcon to liked or not_liked. It decides which by checking whether MyManager.getLikedPosters() already contains the poster's imgurl, and puts or removes the poster under that key. The map is then written back through MyManager.editor. When posterAdapter.nativeAdsEnabled is set, it calls the adapter's helper with the row position. The row, however, is now built from a PosterViewBinding for rv_poster, whose heart is the likeButton field. PosterHolder has been repurposed as a plain holder for the Create tab's colour or gradient JSON. So the listener's types no longer match what the adapter hands it.

I'll point the listener at the row binding rather than an older view holder. It will take a BindingHolder2 whose binding field the adapter fills while binding the row. It will cast that to PosterViewBinding and set likeButton's image. I prefer a dedicated holder over reusing PosterHolder, because PosterHolder now means "loader result" and overloading it would be confusing. The adapter's helper is now typed as IndexCallback, so the local variable needs that type; invoke(position) keeps the same shape. The toggle logic, the imgurl key and the save step stay as they are. The adapter also has to construct the listener with the new holder. I still need to look at how it fills binding for ad rows, since a non-PosterViewBinding value would make the cast fail.

A test should check a few things. Tapping an unliked poster adds it under its imgurl and shows the liked drawable. Tapping again removes it and shows not_liked. The map is persisted both times. The helper gets the row position only when native ads are enabled.